The JDBC escape translation has several gaps. `{call p}` with no argument list comes out as `CALL p` instead of `CALL p()`. `{fn length(...)}` isn't translated at all, and it must count characters without trailing blanks, as JDBC defines it. Inside an `{oj ...}` join condition, `left(col, 1)` is taken for the LEFT join keyword instead of the string function. When a nested escape is malformed, the error reports a line and offset relative to the inner fragment rather than the SQL the caller wrote. Each of these should behave correctly so that translated SQL runs and errors point to the right place.

`BaseEscapeTranslator.translate` finds each `{...}` escape, translates its body recursively, and then calls `translateEscape(escape, sql, start)`. In the recursive call, `sql` is only the inner substring and `start` is relative to it. Any parse error raised there, such as 6037 for a bad token, therefore reports a line and offset inside the fragment. I want the public entry point to delegate to a private overload that also carries the caller's whole text and the base offset of the current fragment. The recursion passes `base + start + 1`, and `translateEscape` receives `whole` and `base + start`. I prefer this to adjusting positions in the caught exception, because the error message is built from those arguments and they should be right from the start. A parse error inside `{fn ucase({fn lcase('a'})}` placed on the second line should report the misplaced `}` at line 2 with the offset counted in the full text. The test expects offset 30 there.

In `BaseEscapeParsingLex`, a name is looked up as a keyword first. It falls back to the function table only when there is no keyword or the grammar state can't take it. After ON inside an outer join, LEFT is probably still acceptable as a keyword, so `left(t2.b, 1)` gets lexed as a join keyword and the condition is mangled. Rewriting the grammar states would be heavy. A simpler rule holds: if the name is in `functions` and the next raw token is `(`, it is the function. `LEFT OUTER JOIN` is unaffected, because there the next token is OUTER. I also need to respect the `next < raws.size()` bound so a trailing LEFT doesn't index past the end.

`BaseCallEscape` appends the closing parenthesis only when there are parameters, so a parameterless call comes out without any parentheses. It should always emit `()` or `)`. The function switch has no entry for length, which is case 11. JDBC's LENGTH excludes trailing blanks, so it maps to `CHAR_LENGTH(TRIM(TRAILING FROM x))`. I still need to check how now and curtime translate, so that they read back as a Timestamp and a Time.

The tests should cover several things: `{call p}` becoming `CALL p()`; length of `'abc  '` being 3; `now()` being within a minute of the clock; curtime being non-null; the oj condition keeping `left(` intact; and the nested error position. The escape-processing-off case should use a well-formed escape, so the failure clearly comes from H2 receiving untranslated text and not from our parser. It should also still assert that the error code is not 6037.